In the group members screen, typing in the search box can leave the member list showing results for text that is no longer in the box. Every keystroke sends a search, and replies come back in any order. A slow reply to an earlier text can land after a newer one and fill or mix into the list. The list should only show matches for what is currently typed. The clearing also tells the adapter to refresh before the list is emptied, so the view can briefly fall out of step with the data.

Today onQueryTextChange splits the text into words. For each word it calls notifyDataSetChanged, then clears feedItems, then calls loadString. loadString builds a request whose listener calls parseTagFeed whenever searchText is not empty. Nothing ties a reply to the keystroke that caused it. If I type "ab" and the reply for "a" arrives after the one for "ab", the "a" results fill the list. Notifying before clearing is also backwards: the adapter is told about a change before the change happens, and then the list is emptied with no notice. The same order appears in the branch that handles an empty box.

I want the simplest guard that fits the current structure. That is a counter in the activity that goes up once at the top of onQueryTextChange. loadString captures it into a final local when the request is built, and the listener parses only if that value still equals the current counter. Because the counter rises once per text change and not once per word, all words from the same text still pass. The existing behaviour of mixing words stays as it is, and the comment above the loop already describes it. Cancelling in-flight requests through the request queue is another option, but that depends on tags and queue code I would still need to check. A counter is local to this file and cheap. The empty-word check stays, and the counter now covers a cleared box as well. I also swap the clear and notify order in both places.

To test, I send two texts in a row and deliver the first reply last. The list should hold only results for the second text. I should also check that a multi-word query still shows results for its words, and that clearing the box goes back to the page 1 feed without stale search entries.